Each time extended data is submitted for the Muzhi channel, the worker thread stays parked in Looper.loop() forever. Those threads pile up with every report over a session. The thread should finish once the submit is done and anything it queued on the looper has run.

Today run() calls Looper.prepare(), works out the online time since the last login or quickLogin, and sends it in whole seconds through ApiClient.submitExtendData with the "muzhi" tag. It then sets PhoneInfoUtil.isFirst and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, and every report leaves one more thread alive. I want to keep the looper, because the submit may post callbacks or create handlers on it. I only need loop() to end. So just before loop(), I call quitSafely() on Looper.myLooper(). Unlike quit(), quitSafely() still dispatches messages that are already due, then returns. Dropping prepare() and loop() entirely would risk breaking anything in the submit path that needs a looper.

One edge case: a message posted with a delay, or after loop() starts, will not be delivered. Whether submitExtendData depends on any late callback still needs a look. The same unending loop sits in the other channel tasks, so they get the same fix. The comment above prepare() also has to stop saying the thread keeps running. A test should check that the thread ends after run() and that a message posted before loop() still gets handled.